Screens that use the shared empty/loading overlay switch its state by passing bare integers: 1 for a network error, 2 for loading, 4 for hidden and 9 for no data. The ad web view fragment and many other screens repeat these numbers. Readers must memorise the mapping, and comments in some places explain it. A wrong digit would compile silently and show the wrong overlay. Every caller should express the state by a readable name so each call says what it shows. Every screen must behave exactly as it does now.

Right now `AdWebViewFragment` sets the overlay with literal codes. It calls `setErrorType(1)` when the arguments or the parcelled `ADDetailResponse` are missing, and again when `getImgText()` or `getLinkUrl()` is empty. It calls `setErrorType(2)` before configuring the `WebView`, and `setErrorType(4)` from `onPageFinished` and from the progress callback once loading completes. The same numbers are spread across other activities and fragments, in both Java and Kotlin, and some of them carry comments that only decode the digits.

I want the meaning on the `EmptyLayout` type itself, as named constants: `STATE_NETWORK_ERROR`, `STATE_LOADING`, `STATE_HIDDEN` and `STATE_NO_DATA`. Every call site then references them. I could keep private constants per screen, or add an enum and change the `setErrorType` signature. Private constants would duplicate the mapping in every file. An enum would force a change to the widget's API and to every caller's types at once. Constants on the widget keep `setErrorType(int)` unchanged, so behaviour stays identical as long as each constant carries exactly its old value: 1, 2, 4 and 9. I need to confirm that in `EmptyLayout`.

In this fragment I keep the logic as it is. Both branches of the `getAdType() == 2` check in `onPageFinished` still hide the overlay. The missing-text cases still show the network-error state even though nothing failed on the network; changing that would be a behaviour change, not a rename. Kotlin callers need the `EmptyLayout` import where it isn't already present. Other screens need the same replacement, including ternaries such as `adapter.getItemCount() > 0 ? 4 : 9`. I should search the project for any remaining numeric `setErrorType` calls so none are missed. Comments that explain the digits can then be reworded or dropped.

A test should check that each constant equals its old integer value, because that is the only thing that could change behaviour. A fragment test would also help. With no arguments it should end in the network-error state. With a valid ad it should show loading and then be hidden once the page finishes.